The Robolectric tests for the activity cards are full of job numbers. ActivityListAdapterTest and TeacherActivityAdapterTest both have class comments that list job codes such as J143–J145 and J91, J141, J142. Many test methods carry comments that are nothing but a code like "// J148", and some comments lead with one, as in "J152: …". These codes mean nothing to a reader of the code, and they go stale as work is reshuffled. The tests should describe what they check in plain words only. Any useful explanation should stay, so the suite reads on its own terms.

In the student-side test class, the Javadoc says the class covers the student's activity cards and the lesson results of a practice exam. It then adds "(jobs J143-J145, J147-J149, J151-J153)". Most test methods sit under a bare comment like "// J143" or "// J149". A few comments pair a job code with a real explanation. For example, "J148: a graduate's exam offers the TYT/AYT lessons" sits above graduatesExamOffersTheTytAytLessons. Others are "J151 (the student's card draws the same month / topic charts)" and "J141: an opened card is drawn open again". The teacher-side class follows the same pattern, including "J150, J151: a homework card beside an exam card offers its lessons and expands".

The problem is that these identifiers point at some outside planning scheme. Nothing in the code ties them to anything. Method names like studentAddsANote, studentHidesOwnActivity and reportButtonShowsTheSystemMessage already say what each test pins down, so a bare job number adds nothing. The references are also inconsistent. A J141 tag appears in the student class, but J141 is not in that class's list, and J151 is claimed by both classes. That tells me the numbering is not a reliable map, so I drop it rather than try to fix it.

I could move the numbers into annotations or a tagging scheme instead. That would keep a dependency on codes that readers cannot look up, so I remove them outright. Where a comment mixes a code with a description, I keep the description and strip the prefix. Those sentences say something the method name does not. One explains that a graduate's exam offers TYT/AYT lessons. Another explains that the counts stay beside the homework charts' titles. Where the comment is only a code, I delete the whole line rather than leave an empty or redundant comment. For the parenthesised J151 case, I lift the text out of the parentheses so it reads as a normal sentence. I trim the class Javadocs to their plain summaries: "The student's activity cards and the lesson results of a practice exam." and "The teacher's activity cards."

This is comment-only. No test body, assertion, setup helper such as ogrenciOlarakGir or denemeSinaviEkle, or annotation changes. Behaviour and test outcomes should be identical, and @RunWith and @GraphicsMode stay as they are. The one thing to watch is not breaking the Javadoc or leaving a stray blank line that hurts readability between @Test methods.

Other test files probably carry the same job tags. I should search the test tree for patterns like "J" followed by digits in comments and clean them up consistently in the same pass. Otherwise some classes will keep the old scheme. I need to be careful not to touch identifiers or string literals that happen to match. No production code should need changes.

No new test is warranted, because no behaviour changes. The check is that the suite still compiles and all existing tests still run under Robolectric unchanged. The retained descriptive comments should still sit directly above the tests they describe.